The download callback interface in com.fennelin.ps.lockscreen.util is named DownloadListener2. The "2" suffix suggests there is another listener somewhere, which misleads readers. It should be renamed so its name matches what it is. Every download task, listener and ad download entry point should use the new name consistently.

Today DownloadTask keeps a DownloadListener2 and takes one in its constructor and setListener. AbstractDownloadTask and RetryDownloadTask implement the interface themselves and keep the caller's listener apart in callerListener. Ad holders and the wallpaper progress listener also implement it. AdManager.downloadAd takes one and passes it to AdDownloadTask. The suffix adds nothing. As far as I can tell, the name DownloadListener is free in that package, so a plain rename is enough. A deprecated alias that extends the new interface would only keep the confusing name around.

Renaming the interface means every import, implements clause, field and parameter type has to change together, or the build breaks. In this file that is just the import and the downloadAd signature. The final setListener overrides in AbstractDownloadTask and RetryDownloadTask must keep matching the base method, or they stop overriding it. I still need to search for any remaining references elsewhere, such as theme or wallpaper code. No behavior changes, so the check is that the project compiles and the existing download tests still pass.